The project screen fragment is hard to read and hard to maintain. Its request code and its alarm list refer to types and methods through short, unclear names, so nobody can tell at a glance what the three combined requests do or what the list holds. The wanted outcome is that the fragment uses the real public names from the reactive and adapter libraries, matching the other screens being tidied. Its behaviour must stay the same. The project background picture should also load through the image helper meant for project pictures.

Right now `loadData` builds three requests: shop detail, project detail, and today's alarms from 00:00:00. It joins them with `g_2.Q` and an anonymous `f_2` whose method is `a`. That callback stores `projectDetail` in a field and turns the project detail and the first alarms into list items. The list is held in `alarmList`, typed `List<a_2>`. After that, `onNext` sets the monitoring-days text from `projectDetail.getAccessDay()` and loads the background picture from `getPicture3()`.

The problem is the names. `Q` takes three sources and a three-argument function that returns a value and declares `throws Exception`. That signature is almost certainly RxJava 2's `Observable.zip` with a `Function3`, whose method is `apply`. `a_2` is probably the adapter library's `MultiItemEntity`. The sibling screens are being converted in the same way, so I want this fragment to match them. Those are MyShopFragment with `flatMap` and `onErrorResumeNext`, MeterReadDetailActivity with its own three-way `zip`, and ScanQrSubmitActivity with `MultiItemEntity` and the picker types. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function3` and `com.chad.library.adapter.base.entity.MultiItemEntity`. Then I will update the field type, the local variable types, the combining call and the overridden method name.

I am keeping this as a straight renaming and not reshaping anything. It would be tempting to turn the anonymous class into a lambda, or to replace the zip with something that doesn't need the `projectDetail` field. Either one would change behaviour or style in a way I can't verify from here. The zip semantics matter. It pairs the first emission of each source and fires `onNext` only after all three have returned. `combineLatest` would behave differently, so the call has to map to `zip` specifically. The callback body, the comments about why `projectDetail` is a field, and the OSS file URL prefix all stay as they are.

On edge cases, the behaviour around failures is unchanged. If any one of the three requests errors, the zipped stream errors, so `onNext` does not run and `projectDetail` is not set by that load. `alarmList` still stays null until a load completes, and `refreshView` uses that to decide whether to request again. Changing its element type means every place that reads or fills `alarmList` has to agree with `MultiItemEntity`. I still need to check the adapter it is handed to, which probably already expects that type.

The image call moves from `MyGlideApp.loadImage` to `MyGlideApp.loadProjectImage` with the same arguments: the Glide activity, the same concatenated URL, and `bgImg`. I expect that helper applies the options meant for project backgrounds. I still need to confirm it exists in `MyGlideApp` with that signature, and that its placeholder and error handling suit this card. Other files are changing too, so I also need to make sure `RemoteApi`'s `getShopDetail`, `getProjectDetail` and `getAlarmList` really return `io.reactivex.Observable`. Otherwise the new local variable types won't compile.

Compiling is the main check. Beyond that, a test should feed three stub observables into the combining function. It should assert that the emitted `ShopDetailModel` is the one passed in, that `projectDetail` is set, and that `alarmList` is filled from the alarm page. A second test should make one source fail and assert that no `onNext` happens. A third should check that the image helper receives the URL built from `getPicture3()`.